The "request verification code" button on the login screen can get stuck disabled. If the phone field is empty or the number is invalid, or if the SMS request fails on the network, the button stays grey and unclickable, and the user has to leave the screen to try again. Phone validation also always assumes the "86" country code and ignores the area code the user picked. The countdown timer keeps running after the screen is closed. Failed requests should re-enable the button, errors should be shown, and validation should use the chosen area code.

Right now the click handler for loginRequestVerifyCode calls sendVerifyCode() first, and only afterwards greys out the button and disables it. sendVerifyCode() returns early with a toast when the phone is empty or fails ValidityUtil.isValidPhone. Since the greying runs after the call returns, those early returns still leave the button disabled with nothing to turn it back on. The callback only starts verifyCodeCounter on success, and the button is probably re-enabled in the counter's finish path through onTimerFinish(). A network failure never reaches that path, so the button stays dead. The login path has the same validation issue. Both places pass a hard-coded "86" and ignore loginAreaCode.

My fix is to disable the button before calling sendVerifyCode(), so that every failure branch inside it can undo the disabled state. Each early return gets a call to onTimerFinish(), and so does a new onError override on the OkGo callback. That override also toasts response.code() and response.message() so the user sees why it failed. Moving the reset into sendVerifyCode is cleaner than checking the phone twice in the click handler. It also covers the asynchronous error case, which the click handler can't see. I need to confirm that onTimerFinish() restores the enabled state, background and text colour, and that calling it when the counter never started does no harm.

For the area code, both validations should take loginAreaCode's text, trimmed, with the first character dropped. That assumes the field always starts with a "+" prefix. If the field could ever be empty, substring(1) throws, so I should check how loginAreaCode is filled and whether it has a default. I'm also adding an onDestroy that cancels verifyCodeCounter when it isn't null. Otherwise the countdown ticks into a destroyed activity and touches its views.

To test: an empty phone, an invalid phone, and a request that makes OkGo call onError should each leave the button enabled, with normal styling, after the click. A successful request should keep it disabled and start the countdown. A number that is valid for a non-86 area code should pass validation once that code is selected. Leaving the screen during a countdown should not crash.